The toast messages in the search screen, and in the course-selection and major-transfer screens, pass a bare 1 as their duration. Readers need a comment to know that this means a long toast. The duration should be explicit in the code, and the toasts should behave exactly as they do today.

In ShiwuActivity, the empty-input branch (ShiWuName equals "") and the final no-match else branch both build a toast with Toast.makeText and a literal 1 as the duration. A comment above the first one explains that 1 is Toast.LENGTH_LONG. That magic number is the whole problem: the meaning lives in a comment instead of the code. I am passing the named Toast.LENGTH_LONG constant rather than keeping the literal, because the constant's value is 1 and so nothing visible changes.

Once the constant is in place, I trim the comment so it keeps only the note about the ordering of the empty check. The note about the default toast view being a LinearLayout with the message TextView as its first child stays. XuanKe and ZZY use the same literal and carry the same kind of comment, so they get the same swap and comment trim. A test could check that each message still shows as a long toast, but really this is a readability change.